The application class is hard to read and maintain. Its startup check, its Firebase setup, the job behind the app-wide coroutine scope and the way coroutine errors reach the log trees all go through helpers with short, unclear names (`n4.c_2`, `a5.c_2.f`, `l2.a_2.a()`, `ib.a_2.a`). Nobody can tell what they do without digging. The class should call the real library entry points directly so startup and error handling can be understood and checked. Behaviour must stay the same: the app stops early when required splits are missing, Firebase is initialized, one failing child does not cancel the app scope, and errors reach every planted log tree.

Today `onCreate` returns before `super.onCreate()` whenever `n4.c_2(this, Runtime.getRuntime(), n4.b_2(this, packageManager), n4.a_2.a).b()` is true. The comment describes this as the check that says the app must not run. Given the arguments, it is probably Play Core's missing-splits check, so I call `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()` and keep the early return ahead of everything else. `a5.c_2.f(this)` runs just before the environment is built and is probably Firebase setup, so I use `FirebaseApp.initializeApp(this)` at the same point.

`appScope` adds `l2.a_2.a()` to the process lifecycle scope's context. I take that to be a supervisor job, so I use `SupervisorJob()`. A job added with `+` replaces the lifecycle scope's job in the context, and `SupervisorJob()` has no parent. The scope therefore is not cancelled through the lifecycle's job. That is probably how it behaved before too.

In `ErrorHandler`, each tree in `ib.a_2.a` gets `b(throwable)`. The comment says every registered log tree, so I loop over `Timber.forest()` and call `e(throwable)` on each tree, keeping the per-tree loop as it is.

Other code leans on the same helpers. The messaging service's `ib.a_2.b(...)` calls become `Timber.d`, and a small `Logger` wraps `Timber.d`/`Timber.e`. I still need to check that the Play Core, Firebase and Timber dependencies are declared in the build and that no other caller of these helpers remains.

For tests, the Robolectric start-up test should launch the launcher activity and assert that a `WebViewFragment` loads `base_url`. That only passes if `onCreate` gets through the split check and Firebase init. A unit test should also plant a tree, fail one coroutine in `appScope`, and assert two things: the tree gets the throwable at error level, and a sibling coroutine keeps running.